Several callers (ad-close timers, start pages, the hot-start hook) refer to members on the main application class that do not exist, so the project does not build. They need to read the foreground state, an app-level flag, the channel with a fallback default, and the application under a second name. They also need to post and cancel delayed work on the main thread under other method names. These must behave exactly like the existing equivalents.

QjMainApp already keeps a static `application`, which attachBaseContext sets only when the current process name equals the package name. It also offers static postDelayed and removeCallbacks on mainHandler and exposes getChannel and DEFAULT_VALUE. Callers elsewhere use other names for these: `i` for the application, and `scheduleAdClose`, `g` and `postDelay` for posting, with `cancelAdClose`, `h` and `removeRunnable` for cancelling. They also expect a channel getter that never returns empty, plus `foreground` and `appFlagEnabled` booleans. Some of these names are unclear, but the callers use them as they are. Renaming every caller would touch much more code than adding thin delegates here, and it risks missing one. So each alias just forwards to the existing method, and mainHandler stays the only handler these aliases post to.

`i` has to be assigned next to `application` inside the same main-process check, so the two always agree and both stay null in other processes. getDefaultChannel falls back to DEFAULT_VALUE when getChannel is null or empty. Both booleans start false. The hot-start hook in AppInitializer is meant to set `foreground`, and something has to turn `appFlagEnabled` on at start; both still need a look. Tests should check that each alias posts or removes on the same handler, the channel fallback, and that `i == application`.